The live-room gift and entry animation code calls the SVGA library through short, unclear method names such as `v`, `s`, `w` and `p().b()`. These names say nothing about what they do, and they probably do not match the library's public API, so the code is fragile against the dependency.

The animation code should use the library's descriptive API names for parsing from a URL, starting and stopping playback, and reading the video size. Behaviour must stay the same: gift effects parse, play, stop and scale exactly as before. The whole codebase should follow this, not only one class.

In `LiveSvgaLayout`, `parseSvga` hands a `URL` built from `getLocalEffectUrl()` and the callback to `svgaParser.v(...)`. Several places in the playback flow and in the text-animation path call `mSvgaImageView.s()` to start playback once `mSVGAVideoEntity` is non-null. The teardown path calls `w(true)` on both `mSvgaImageView` and `mSVGAMount`. `rendViewAfterReadConfig` computes `renderScale` as `videoItem.p().b() / videoItem.p().a()`, then stores it in `mScale` and passes it to `rendViewWiftConfig`. It is unclear what these names mean by themselves. Read against the library, they are decode-from-URL, start-animation, stop-animation with clear, and the video size's width and height.

My fix is a one-for-one rename to `decodeFromURL`, `startAnimation`, `stopAnimation(true)` and `getVideoSize().getWidth()` / `getHeight()`. I am not wrapping the library in a helper. The calls are direct and simple, and a wrapper would only add indirection. The part that needs care is the ratio. `b()` is the numerator and `a()` the denominator, so they must map to width over height, not the other way round, or every gift layout gets the wrong size. I also want to check the return types of `getWidth`/`getHeight`. If they are integral, the division truncates before it widens to `double`, and that would change `mScale`. The `true` argument to `stopAnimation` has to stay, so teardown still clears the frame.

This is not local to one class. `EntryPlayManager` calls `imageView.s()` in its one-loop entry playback and in both branches of the head-bitmap callback, so those calls change too. Other callers of these SVGA methods probably exist elsewhere and need a project-wide search. A test should confirm that a parsed effect plays, that stopping clears both views, and that `mScale` equals width divided by height for a non-square SVGA.